In the nation editor's system diagram, linking an organization shape to an existing organization does not stick. You can place an org item on the canvas and pick an organization for it through the link search, and the editor marks itself dirty. After saving, though, the stored org item has no organization file name, so the link is lost. When a user chooses an organization for an org shape, that choice should be kept on the shape and written out with the nation's diagram. The nation editor test should prove this round trip.

In OrgDataPane, the observer registered on orgLinkNode only calls dl.fireDirty() when a link is picked. It never copies the picked file name onto orgShape. The editor becomes dirty and can be saved, but the shape's org file name is never set, so whatever the save path writes for the org item's file name is not the user's pick. The fix is to call orgShape.setOrgFileName(arg.getFileName()) inside that observer, before firing dirty. I considered resolving the link at save time instead, by reading it back from the link node. Updating the shape at the moment the link is chosen fits better, because position and other shape state probably already live on the shape and get serialized from it.

For the test, NationEditorTest needs a real organization to link to. Before opening the editor I create one through OrgPane for the "Saga" series, the same way the nation is created: fire page_add, answer the "新しい組織を作成します" dialog with "Guild", then read the generated file name from the first entry of org/org.tree, next to the nation directory. After placing the org item at 400,70, I pick the first search result with a pickLink helper on the system pane's search button. Then I save and assert that the saved org item's getOrgFileName equals that file name, alongside the existing position checks.

pickLink is a new FxTestSupport helper that I still need to write or confirm. It must open the search dialog and select the entry at the given index. The test also assumes the org pane's tree file ends up at a sibling org directory, and that the search lists the new org first. Both are worth checking against the actual resolution code if the test turns out flaky.